The method that reports compiler errors on ParseContext and ModuleScope is called isDefined, so calls like isDefined("Bad expresion: ...") read as a lookup, not as adding an error. The code reads wrong and invites misuse. It should be renamed to say that it records an error, with every caller updated.

Today ParseContext.isDefined(String) takes a message and passes it to the module's addMessage with the error flag set to true. It picks an explicit uri and line if there is one, else the owning element, else the tree. ModuleScope.isDefined does the same with no location. The name and the parameter names (nameExpr, name) suggest a symbol check. Some callers are hard to read because of this. In Expression, a failed parse calls context.isDefined, and Pou assigns its boolean result to success. Even the Javadoc talks about "lookup precedence".

I'll rename both methods to addError and name the parameter msg. That matches the existing addWarning next to it. I won't add a wrapper method, since a second name for the same thing would keep the confusion. Behaviour stays the same: the return value and the placement rules do not change. Every caller has to move in the same change. That means Expression, VariableReference, ArrayReference, Pou, ModuleCompiler, LadderPouCompiler and comments that mention isDefined. Other callers probably exist and I still need to search for them. The build is the main check, plus a test that a bad expression still records exactly one error.